The DAO for deal payment rows does not line up with the greenDAO base classes it builds on. Its overrides and the database and statement calls it makes use short, unclear names (e, d, b, q, C, P, N, O, U, and stmt.l, stmt.f, db.e) instead of the names that AbstractDao, Database and DatabaseStatement declare. The class should plug into greenDAO again, so that creating and dropping the table, binding, reading and keying deal payment rows work through the standard framework paths. The sibling DAOs for orders, deals and true prices need the same treatment.

Right now DealPaymentDbDao extends AbstractDao<DealPaymentDb, String>, but every method it marks with @Override carries a name the base class does not declare in that form. These include e and d for the two binders, b for attaching, q for the key, C for updateability, P for reading the key, N and O for the two entity readers, and U for the key after insert. Inside those methods it calls db.e, stmt.b, stmt.f and stmt.l where greenDAO's Database and DatabaseStatement declare execSQL, clearBindings, bindString and bindLong. So the @Override annotations cannot match anything. The abstract methods stay unimplemented, and the calls on db and stmt point at members that probably don't exist.

The cause is simply the naming. The logic inside each method looks sound. The CREATE TABLE text, the column order, the index-for-index bindings from 1 to 11, the boolean encoding as 1L or 0L, and the null-key handling all make sense as they are. I only need to restore the framework names and leave the bodies alone.

I could try to keep the short names and add bridge methods that forward to them, but that doubles the surface and still leaves the real abstract methods to be written. Renaming in place is smaller and lets @Override do the checking. The mapping follows from the signatures. The one taking DatabaseStatement and the one taking SQLiteStatement both become bindValues as overloads. N, which takes a cursor and offset and returns a new entity, and O, which takes a cursor, an existing entity and an offset, both become readEntity. b becomes attachEntity and still calls super.attachEntity before setting the dao session. q becomes getKey, C becomes isEntityUpdateable, P becomes readKey, and U becomes updateKeyAfterInsert, which keeps returning the deal id and ignoring rowId.

Some things to watch. In the DatabaseStatement binder, every stmt.l has to become bindLong, including index 11 for getMoneyType. One missed call would still break the build. The clearBindings call at the top has to stay, because a null dealId skips binding index 1, and a reused statement would otherwise keep the previous deal's id. getKey still returns null for a null entity. A few comments still call the SQLiteStatement binder "d", so they are out of date now but harmless.

The same renames are needed in OrderDbDao, TruePriceDbDao and DealDbDao, and probably in other generated DAOs in the package too. Those files still need a careful pass. For example, OrderDbDao still has stmt.l at indexes 3, 5, 9 and 10, and DealDbDao still has stmt.l at index 2. That means a file-by-file check is needed rather than assuming each one is finished. Any DaoSession or DaoMaster code that calls createTable or dropTable is unaffected, because those static methods keep their names.

For tests, I want an in-memory greenDAO database where DealPaymentDbDao creates the table. The test should insert a DealPaymentDb with distinct values in every column and load it back by key. It should assert that each int and each of the seven booleans round-trips, and that moneyType comes from column 11. It should also check that inserting two entities through the same statement, the second one with a null dealId, does not reuse the first id. Finally, a compile-level check that every @Override resolves covers the rest. The same pattern applies to the other DAOs, with particular attention to the bindings that are skipped for null values.